When a local file plays through the LibVLC fallback, the player screen does not follow what LibVLC is doing. The play/pause icon should update when playback pauses, stops or ends. Subtitle transcription should start once playback actually begins, and a playback error should show the "format not supported" message. Without this, the VLC path looks frozen and never produces subtitles.

The local loader builds a LibVLC MediaPlayer and shows the format toast only when an exception is thrown during setup. Nothing in this file reacts to LibVLC's asynchronous events afterward. So a file that starts fine never triggers transcription, later pause/stop/end changes never reach the UI, and a decode error reported through an event goes unnoticed. I want a MediaPlayer.EventListener for local files. It mirrors the stream listener that sits beside the stream loader, but keeps the local-specific behaviour. Playing posts a PlayerDelayedTask with task 0, and that task should start transcription only once, since Playing can fire again after every resume. Paused, Stopped, EncounteredError and EndReached each post a PlayerActionRunnable with actions 1 to 4, and action 3 shows the toast.

LibVLC delivers onEvent on the main thread by default, but everything still goes through runOnUiThread, as in the stream listener. I keep `kind` and `type` as constructor parameters to match the stream listener's shape, though `kind` is not used yet. The listener still has to be attached where the VLC player is created, and PlayerDelayedTask and PlayerActionRunnable have to handle these codes. A test should check that repeated Playing events start transcription only once, and that an error event shows the toast.